On the main screen, a channel tab that is configured to jump straight to a deal should open that deal's screen once the user lands on it. Nothing in the channel list tests checks this today, so the behaviour can break unnoticed. I want coverage proving that selecting such a tab ends up starting the deal-of-the-day screen.

The existing tests in ChannelListTest drive the city and subscribe flows through AppTestSupport and idleUntil. None of them open MainActivity's tab strip and follow a tab whose purpose is to redirect to a deal. I'm adding a test that starts MainActivity, waits until the TabLayout under R.id.tabs reports six tabs, and then sets the ViewPager at R.id.view_pager to index 5. I'm assuming the last tab in the test fixture is the deal-jumping one, and I still need to confirm that against the fixture data.

Opening the deal is not immediate. It probably goes through some queue or delay first. So instead of asserting right after the page switch, I'll poll with idleUntil. Each poll advances J13Support by 200 and checks whether AppTestSupport.nextStarted() yields an intent whose component class name equals DotdActivity. Polling like this avoids hard-coding how long the queue waits. The test should only confirm that DotdActivity is started. This requires imports for TabLayout, ViewPager and DotdActivity, and no production code changes.